Messages are wrongly suppressed when their function type happens to appear inside a longer module id in the cached "no display" or "no longer sent" lists. A message should be skipped only when its function type matches a listed id exactly, so that legitimate messages still get broadcast.

Right now the handler reads two cached strings, keyed by the user id plus "_NoDisplayModulesId" and "_ModulesId". It returns early if either string `contains` the message's function type. That is a plain substring test. So a function type like "1" is treated as listed whenever "12" or "21" is in the cache, and the message is silently dropped. The comment above the first check even admits this behaviour.

I'll keep the cached format and match on whole entries. I wrap both the cached string and the function type in commas, then test containment. Splitting into a set would also work but allocates more, and this keeps each check on a single line. I'm assuming the ids are comma-separated with no spaces; that still needs a check where the cache is written. An empty cache then correctly matches nothing. Tests should cover three cases: an exact match as first, middle, and last entry is skipped; a prefix or suffix of a listed id is not skipped; an empty list lets everything through.